Slicing a Go array, or a pointer to an array, such as arr[1:3], is typed by the plugin as the array type itself rather than a slice of its elements. This leads to wrong type-compatibility warnings and poor inference. The slice expression should be typed as []T, as the Go spec requires.

Today the index/slice branch in GoPsiImplUtil gets the operand's type and, when `isIndexExpression()` is false, returns `operandType` straight away, before it computes the underlying type. That is fine for slices and strings, because slicing them keeps the type. It is wrong for arrays: `[4]int` sliced becomes `[]int`, and `*[4]int` sliced also becomes `[]int`. The array case cannot be seen until the underlying type is resolved and any pointer is stripped. So I'll move the slice check after that unwrapping, which the index path already does. I won't add a separate resolution step.

When the underlying type is a `GoArrayOrSliceType` with `isArray()` and a non-null element type, I return a `GoLightType.LightSliceType` over that element. Otherwise I keep `operandType`, so named slice types and strings are unchanged. Tests should cover an array, a pointer to an array, a named slice, and a string. The related `copy(bytes, str)` compatibility exemption changes alongside this.